In ShareTextHandler2.handleMessage, the share-text dialog sits in a local variable named `dst`. The name is cryptic and hard to follow when reading the listener setup and the `show()` call. Rename it to something self-explanatory so the method reads clearly, with behaviour left exactly as it is.

Right now handleMessage hides the loading indicator on the activity and builds a DialogShareText from this.activity into a local called `dst`. It then assigns an anonymous ShareTextListener to its `listener` field and calls `show()`, all inside a try that catches Exception and prints the stack trace. The abbreviation `dst` tells a reader nothing, and it could easily be misread as "destination". I'll rename it to `dialog`, since the method only handles this one dialog and the plainer name makes the listener assignment and the show call easy to scan.

This is a pure local rename. The variable is used only in this method, at its declaration, the listener assignment and the `show()` call, so those three places are all that change. Nothing outside the method can refer to it. I should check that the listener's callbacks don't refer to `dst` by name, and that no other local or field called `dialog` is in scope, so the new name doesn't shadow or clash with anything. There's no new behaviour to test; compiling and briefly opening the share dialog is enough to confirm nothing shifted.